The alarm ports panel no longer fits the shared table and listener interfaces that the other configuration panels use. It still reads the table model, sets column renderers and sizes columns through older call names. Its range-event handler also uses an old method name. It should work with the same interfaces as the other panels, so the project builds and range changes still reach the panel's dispatch logic.

Right now refreshModel gets its model from alarmPorts.getModel(). When that model instance changes, it installs the model on portTable and sets up the columns. That setup calls configureColumn(3, portEditor) for the renderer and setColumnSizing for columns 0, 1, 3 and 4, while column 4 stays hidden. The nested listener handles RangeEvent in onEvent. The other panels are moving to one vocabulary: getTableModel on the source model, setColumnRenderer and setColumnLayout on the table, and onRangeChanged for range events. This panel has to follow, or it won't compile against the shared types, and a stale handler name would quietly stop receiving events. So I'm doing a straight rename with the same arguments, and I'm not redesigning the column setup.

The sizing values and the rule that setup runs only on a model swap stay as they are. The model still needs at least five columns. Column 3 gets cellRenderer as its cell editor and portEditor as its renderer. Those names look swapped and it is unclear whether that is intended, so I'm leaving it for a separate look. A test should check that a RangeEvent reaches dispatchEvent with the source, and that a new model gives column 4 hidden and the expected widths.